The image-editing view misbehaves. Built from code with only a context, it crashes on first use because its paint and transform aren't set up. Each time a new bitmap is loaded, the old transform is kept, so offsets pile up and the image drifts off-centre. Wide images that get scaled down also aren't centred properly. On rotation, the fit-to-view scale truncates to a whole number, which shrinks or distorts the picture. Images should stay centred and correctly scaled.

The single-argument constructor only calls super, so mPaint and matrix stay null and the first draw or bitmap load will probably throw. I'll create them there: an anti-aliased Paint and a fresh Matrix. That matches what the other constructors presumably do, though I should still check the attrs constructor. In the bitmap-setting method, the matrix is never reset, and a comment there even says each call adds to the current transform. Every reload therefore stacks another translate, plus another scale for wide images. The translate also uses startX and startY, which come from the unscaled bitmap size. So when a wide image is scaled by viewWidth over width, the offset no longer centres it. I'll reset the matrix first and keep the ratio in a variable that defaults to 1. Then I'll translate by the view size minus the scaled bitmap size, halved. I'll leave startX and startY alone, since other code may read them.

In the rotate path, widthRatio and heightRatio use integer division of bitmap size by view size. Any bitmap smaller than the view gives 0, which collapses the image. Casting to float fixes that. I'm not changing the rotation logic itself, and I'm leaving the getRotation-based angle as is. Tests should check four things: the context-only constructor doesn't crash, loading twice gives the same matrix, wide images come out centred, and rotation gives a nonzero fractional scale.